Calls into FormScreens in this file and several related screen lambdas cast their composer (and in some places their modifier) to short names such as runtime.Composer or ui.Modifier. Those names do not resolve to the Compose types, so the calls fail to compile. The code needs to build and point at the real Compose types.

In ScreenEffect's invoke, the childDialog branch receives the composer as obj, casts it to N.o_2, then casts it again to runtime.Composer before passing it to FormScreens.childDialog. That cast does not name an imported type, and runtime.Composer is probably not a real type in this project. The same broken pattern appears across the other screen files: runtime.Composer, ui.Modifier, modifiers.Modifier, modifier.Modifier and Z.Modifier. So this is one consistent fix, not a one-off. I'll import androidx.compose.runtime.Composer and cast to plain Composer. That is clearer than writing the full qualified name on every cast, and it matches how the sibling files are being fixed.

The composer2 local stays typed as N.o_2. Whether N.o_2 can be cast to Composer at runtime is worth a check, but the argument and its N.b_2.x(57) flag are unchanged. FormScreens.childDialog's declared parameter type still needs a look to confirm it is androidx.compose.runtime.Composer. The real test is that the module compiles. Rendering the child dialog should also still work.